The lists test checks the page title twice, once for "United States" and once for "México", and each check repeats a long inline expression. That expression casts the title view with a fully qualified `android.widget.TextView` and digs its text out of the container. The duplication makes the test hard to read and easy to get wrong. The title checks should read plainly, and the test's behaviour should stay exactly the same.

Right now `ListsTest` opens a country page from the grid and checks the header. It does this by finding `R.id.song_name_artist_name` in `container()`, casting to the fully qualified `android.widget.TextView`, and turning the text into a String. The same chain appears again for the second country. The assertion works, but the expression crowds out the value being checked, and any later page-title check would copy it a third time. The test already wraps the container lookup in a small private helper, `container()`. I'll follow that pattern with a short private `title()` method that returns the header text of the page open in the container. I'll also import `TextView` instead of spelling out the package at each use.

The lookup itself stays as it is: same view id, same source view, same conversion to String. So both assertions still compare against "United States" and "México" exactly as before. The helper only reads the current fragment's view. The `idle()` after each click still has to come before the check, and that order doesn't change. No production code is involved, and no new test is needed, because the existing assertions already pin down the behaviour. The point is that they keep passing unchanged.